The activities that reference Android resources use holder classes with short, inconsistent names: IdRes, LayoutRes, StringRes, ThemeRes, and in one place ChromeThemeOverlays for the same theme overlay. These read like annotation names. They don't say what kind of resource each class holds, and the same overlay goes by two different holders. I want every activity, including the in-app feedback screen, to refer to view ids, layouts, strings, styles, colors and dimensions through one consistently named set of holders. Behaviour should stay unchanged. The goal is code that is easier to read and search.

InappFbActivity pulls its layout, view ids, title string and containment theme overlay from IdRes, LayoutRes, StringRes and ThemeRes. Those names look like Android's resource annotations, which is confusing. Elsewhere the same containment overlay is reached through ChromeThemeOverlays, so one resource currently has two spellings. Nothing is functionally wrong. The problem is naming, and it cuts across the whole set of settings-style activities.

I'm moving everything to descriptive holder names: ViewIds for view ids, LayoutResourceIds for layouts, StringResourceIds for strings, StyleIds for theme overlays, plus ColorResourceIds and DimenResourceIds where those appear. StyleIds replaces both ThemeRes and ChromeThemeOverlays, which merges the duplicate. An alternative would be to keep the old classes as aliases that delegate to the new ones. That would leave two names for everything, which is the very problem, so I'd rather do the rename in one sweep. In this file the change is purely a matter of references: the imports, the applySingleThemeOverlay argument, setContentView, the toolbar lookup and title, the inapp_fb_list RecyclerView and the set_default_layout_main background view. Field names stay exactly as they are. ChromeDimensions.colorSurfaceContainerLow is unaffected, because it isn't one of these holders.

Every caller of the old classes has to move together, or the build breaks. That includes CCOpenExternalAppsSettingsActivity, CcShortcutSelectionsActivity and ReportAdsActivity, and probably others as well. The holder classes themselves need renaming, and each field in them needs to keep its name and value. Before deleting the old names I still need a project-wide search for IdRes, LayoutRes, StringRes, ThemeRes and ChromeThemeOverlays, because any leftover reference will only fail at compile time. The one tricky case is that ChromeThemeOverlays and ThemeRes must both resolve the ThemeOverlay_Chromium_Settings_Containment value before the merge. I should confirm the two are actually identical.

Testing is mostly a successful compile. Beyond that, a smoke test of the feedback screen should check that the containment overlay is still applied, the layout inflates, the toolbar shows the ccbr_inapp_fb_title string, and the list and background view are found without a null.